The callback interface that BleTool uses to deliver incoming BLE data and disconnect events is named Binder2. The name is meaningless and reads as a leftover. It should be renamed so that callers and implementers can see it is a listener for BLE events. Behaviour must not change.

BleTool holds one static listener of the Binder2 type, set through bind and read back through getBinder. In GattCallback, when a characteristic arrives with a non-null value, I fetch that listener and call onBleData. On disconnect I clear the connected flag, log the event and call onBleDisconnect. The only problem is the name Binder2, which says nothing about the role. I am renaming the interface to BleListener and leaving its two methods as they are. I am also keeping getBinder, bind and the field name binder, so that public call sites only need to change the type. Renaming those as well would be tidier, but it would widen the change.

Every place that refers to the type has to change together. That means the BleTool declaration, the field, getBinder and bind, the local variables in both GattCallback paths, and BleRecognizer's implements clause. A compile is the real check. A test could bind a listener and confirm it receives data and disconnect callbacks.